Three problems in the input manager base class. Each call to disconnectLater leaves a Timer thread alive after its single sweep runs, so repeated calls pile up threads. A device-detached notice that is posted to the UI thread can be lost if Disconnect runs in the meantime, because the notice only checks the callback when it finally runs. When loading the default config fails, the exception is swallowed without any trace, which makes config problems hard to diagnose. All three should be fixed.

Right now disconnectLater creates a fresh Timer on every call and schedules ScanDisconnetDevices to run once after 2000 ms. Nothing ever cancels that Timer, so its background thread outlives the task. mTimer is a different object, and Disconnect does not touch this one. The smallest fix is to have the task cancel its own Timer once the sweep is done, which means the local has to become final so the anonymous TimerTask can reach it. I prefer this to sharing one timer field: that would bring in cross-call state and the question of how Disconnect should treat it. The doc comment needs updating to say the timer ends after its sweep.

In onDisConnected, the Runnable posted through runOnUiThread reads mCallback only when it actually runs on the UI thread. The comment I am adding says Disconnect clears mCallback before a posted notice runs, so in that order onZenraliaDeviceDetached never fires. I will take the callback into a final local before posting and use that local inside the Runnable. The null check stays, and the log lines inside the synchronized block stay the same. The empty catch in the default-config load gets a ZenraliaSDK.LogError call that includes e.toString(). Tests should check that disconnectLater's timer thread is gone after the sweep, and that a Disconnect racing a detach still delivers onZenraliaDeviceDetached to the callback that was registered when onDisConnected was called.